The primary button no longer builds against the design system's current shared definitions. The color tokens, the button test-tag identifiers and the semantics key names it relies on have been renamed, and the other buttons are being moved onto the new names as well. It also uses Material APIs that now need an explicit opt-in or are deprecated at error level. I want the primary button compiling again on the current definitions, with no change to its look or behaviour. It should also carry its own primary-button test tag, so UI tests can find it separately from the other button kinds.

Both PrimaryButton overloads have the same shape. One takes maxLines; the other omits it and lets DSText use its own default. Each builds ButtonDefaults.buttonColors using DSColorsV2.Primary as the default background and DSColorsV2.OnPrimary as the content color. Each tags the Surface with DSButtonTag.Default.tag and writes a set of semantics properties through SemanticsPropertyKey(ButtonSemanticsKey.X.key): size, color, padding alignment and arrangement, radius, icon size and padding, text style, size and color. The file also pulls in LocalRippleTheme and rememberRipple, and it uses the Surface overload that takes onClick.

The shared definitions these calls depend on have changed. The secondary and text-link buttons are moving to the same new forms. Semantics keys are now capitalised enum-like entries read through .value, for example ButtonSemanticsKey.Size.value and ButtonSemanticsKey.IconPadding.value. Test tags read the same way, as DSButtonTag.ButtonSecondary.value and DSButtonTag.ButtonTextLink.value. The old .key accessor and DSButtonTag.Default therefore have no counterpart in the new shape. The primary button gets its own entry, DSButtonTag.ButtonPrimary. The primary and on-primary tokens in DSColorsV2 are now lowercase, primary and onPrimary. DisabledPrimary and DisabledOnPrimary keep their current spelling, so I leave them alone, though I should check that they still resolve.

I could add compatibility aliases in the shared objects so the old names keep working. That would leave two spellings of every key and force the other button files to pick one. Since those files are already moving to the new names, I would rather update this file the same way so everything reads consistently. I will keep every property key, every value and the order they are set in exactly as they are. Only the way each key is named changes.

Two compiler problems remain once the names are fixed. The Surface overload with onClick is marked experimental in Material, so each PrimaryButton needs @OptIn(ExperimentalMaterialApi::class) plus the matching import. A file-wide opt-in would be broader than needed. The ripple APIs, LocalRippleTheme and rememberRipple, are probably deprecated at error level in the current Material version. The secondary button handles this with a file-level Suppress("DEPRECATION_ERROR"), and I will do the same here. The real fix would be moving to the newer ripple API, but that is a behavioural change I do not want to mix into a rename.

There are a few edge cases. The icon-size semantics still have a branch that writes 0 when there is no icon, even though the surrounding block only runs when icon is not 0. I keep that as it is. The test tag is the one change visible from outside: anything that looked up the default tag now has to use the primary one. The other overload must receive identical edits, or the two would quietly diverge. I will also search the wider project for any remaining uses of the old names.

For tests, I want a UI test that finds each overload by the DSButtonTag.ButtonPrimary tag and asserts the semantics values it exposes: height matching the chosen size, the background color (including a custom backgroundColor), the radius, the icon size being present only when an icon is passed, and the text size and color. A test that the disabled colors still apply when enabled is false would catch a bad token rename.